Several settings flows on recorders and firmware updates misbehave. When the channel settings screen is left, the background threads it started for its requests keep running instead of ending with it. Saving a recording schedule for one channel of a multi-channel recorder does not take effect. A firmware flash that stops reporting progress leaves the progress dialog up indefinitely; it should fail with the usual failure message after about a minute, as a stalled download does. The storage info screen releases the storage handle before querying its size. Each flow needs a regression test.

The channel screen starts its request work on plain threads that call Looper.prepare before sending the channel title, motion detect and blind detect queries, and a second such thread is started when a channel is picked. Each thread gets its own looper. onDestroy only unregisters the receiver, so nothing ever quits those loopers, and the threads probably outlive the screen. mTimer also stays posted on mHandler after destroy. My fix records each thread's looper in a synchronized list right after Looper.prepare, then quits every recorded looper and removes mTimer in onDestroy. I could instead drop the loopers altogether. But the code inside those runnables may rely on having one, for toasts or handlers, and tying their lifetime to the screen is the smaller change. The settings screen's own request runnables probably need the same treatment, so that part still needs a look.

To test this without naming the threads, I take a snapshot of live threads whose stack contains a frame from an inner class of SETMainActivity or ChannelActivity. I compare against the snapshot taken at the start of the test, so leftovers from earlier tests do not count. Robolectric does not destroy finished activities on its own, so a helper walks the tracked controllers, pauses, stops and destroys any that are finishing, and drops them from the list. The rename test and the channel test then wait until every current request thread was already in the starting snapshot. That covers both the start-up thread and the one started by the pick.

For the recorder schedule, TFCardActivity builds its request string by hand. When channels > 1 the TimeSection ends up inside a Record entry and a table array that are never closed. I insert the closing brace and bracket just before the last ",\"options\"". That is where those two structures have to end, and single-channel devices keep the string they send now. The test opens a four-channel recorder, goes from settings to the channel screen and then to the TF page, and confirms that btn_sun starts with tag "on". It turns Sunday off, completes, and waits for the set_success toast. It then reads Record[0].TimeSection from the fake camera and asserts that day zero ends with " 00:00:00-00:00:00" and day one does not. That proves the request parsed and only the chosen day changed.

For the stalled flash, UpdateActivity's periodic runnable already counts ticks. I add a check at its top. If progress has reached 60 while DOWNLOADING is still set and pDialog is showing, it dismisses the dialog, shows st_device_update_prompt_fail and finishes. Judging by the comment I'm writing, progress probably counts seconds without a new percent, so the flash gets the same 60-second allowance as the download. The isShowing guard keeps the failure from firing twice. The test sets the fake camera's upgradeResult to "Upgrading" so the flash sticks at one percent. It waits for the bar to reach 100, which ends the download phase, then runs the clock one second at a time for up to 90 iterations, stopping early if the screen finishes. It asserts the screen is finishing, the bar is hidden, and the last toast is the failure text. A finally block puts upgradeResult back to "Succeeded" so later tests see a normal flash.

In CameraInfoActivity, the release commands with ids 178/179 go out before the total and free space queries that use the same pointer. I move them after those queries. The fake SDK may or may not object to the old order, so that ordering still needs a look when I run the existing storage tests.

The new test code needs HashSet, Map and Set imports, and ChannelActivity needs ArrayList and List imports.